The OMA layer of the SIM-key SDK does not build. OMApiByGoogle and its sibling classes import a response type, logging, hex and preference helpers, and a listener interface that do not resolve under their current package names. OMApiByGoogle also refers to the SE service's connection listener by a bare name that does not resolve. The module needs to compile again so the Google OMAPI path can open sessions and send APDUs.

In OMApiByGoogle, the imports for OMAResponse, CLog, HexUtils and SharedPreferencesTools point at com.ralnelin.scmkey.oma.data and com.ralnelin.scmkey.oma.utils, where they do not resolve. The same is true in the other OMA-side classes, including the OpenMobileAPIListener import. I am providing these types under com.ralnelin.simkey.oma.data, .utils and .listen. That means every importer has to be repointed: OMApi, SEUnifyOMApi, RalnelinSkfSdk, RalnelinSafSdk and the other implementation. APDUResponse, OMAState, ReaderType, OMApi and OMASDKMemory stay on their scmkey imports. The new classes need exactly the surface these callers use: the OMAResponse getters, CLog's level methods, and the hex conversions.

A second problem is that the field onSEServiceConnectedListener and setSEServiceOnConnectedListener are typed as a bare OnConnectedListener. Implementing SEService.OnConnectedListener does not bring that nested name into scope. I could add an import, but qualifying it as SEService.OnConnectedListener matches the class header and keeps it clear which listener is meant. The class also appears to need somewhere to keep the command being sent, so I am adding a String mRequestCommand field. I still need to check how the rest of the class uses it. The first test is a clean compile. Beyond that, a HexUtils round trip should produce upper-case hex, and SharedPreferencesTools.getLastSimType should return -1 before anything is saved.